Several files import library classes under local aliases, such as ImmersionBar imported as SystemBar or StatusBarStyler, and LocalBroadcastManager imported as BroadcastManager or BroadcastDispatcher. A reader has to trace each alias back to its real class. Refer to these classes by their real names so the code reads consistently and is easier to search.

In MallFragment, ImmersionBar is imported as SystemBar. The resume-time styling chain then starts from SystemBar.with(this) and continues with reset, a white status bar colour and dark font. The alias changes nothing at runtime. It only hides which library is in use, and the same class gets a different alias in other files, such as StatusBarStyler in NewLoginActivity. Searching for ImmersionBar usages misses these call sites.

The fix is to drop the alias, import the class plainly, and call ImmersionBar.with(this) directly. I am not wrapping it in a helper or a shared typealias, because that would add a new indirection when the goal is to remove one. I have to update every reference to each alias, or the file will not compile. NewLoginActivity and the LocalBroadcastManager users get the same treatment. Before renaming anything, I still need to check each file for a clashing name that may have been the reason for an alias. No behaviour should change, so a clean build is the main check, and the styling chain and its order stay exactly as they are.